When the printer cannot be reached, the monitor prints only an empty pair of braces. That looks like a valid but empty reading and hides the failure. It should print the connection error instead, so whoever consumes the output can tell the printer is unreachable.

Today the fetch sits in an inner try whose catch is empty. A refused connection leaves result as an empty string, none of the marker checks match, and the output is just "{" and "}". The comment there even says the failure is ignored. I'd rather rethrow from the inner catch so the exception reaches the outer catch, which prints the error in place of the JSON. I won't add a separate error branch inside the body. While I'm there, I'll wrap the read loop in try/finally so the stream is closed and the connection disconnected even if reading fails partway.

Since a page without every marker can mean some fields are missing, I'll collect the fields into a string first. That way the comma after the last one shown can be dropped. The unreachable-printer test should pin down that the output starts with "java.net.ConnectException", not the braces.